MainViewModel has two robustness problems. The ads-hidden LiveData is observed forever from init and that observer is never removed, so every cleared view model leaves a subscription behind. In the detail-location pipeline, if updateDetailLocation throws once, the error ends the whole Rx chain. The empty onError swallows it silently, and detail-location updates stop for the rest of the view model's life. The fix should make the observer go away with the view model, keep the stream alive after one failed update, and log failures so they can be diagnosed.

In init, isHideAdsLive.observeForever is called with an inline lambda that only logs through Timber. onCleared clears compositeDisposable but never detaches that observer. observeForever has no lifecycle owner, so the LiveData keeps a reference to the observer, and through the lambda probably to the view model, after the view model is cleared. To remove it I need a stable reference. I'll hold the observer in a private property, pass that to observeForever, and call removeObserver with it in onCleared next to compositeDisposable.clear(). That also needs an import of androidx.lifecycle.Observer.

The detail-location chain filters on initialization, switches to the main thread, and maps each item through updateDetailLocation. It then moves to a new thread and subscribes with an onError that does nothing. An exception inside map is delivered downstream as onError, so one failure disposes the subscription and nobody ever learns why. Adding onErrorResumeNext on the outer stream wouldn't work, because the upstream would still have terminated. I'll isolate each call instead. concatMapMaybe around Maybe.fromCallable runs updateDetailLocation, logs with doOnError, and uses onErrorComplete so a failed item is dropped while the outer stream continues. concatMap keeps the calls in order and one at a time on the main thread, which matters because the existing comment says updateDetailLocation can push into currentLocationPointDataSubject and start another updateTabs.

There is an edge case. The onNext signature accepts a nullable PointData, but Maybe.fromCallable treats a null result as empty. A null from updateDetailLocation would then be skipped rather than forwarded, and whether that is acceptable downstream still needs a check. The subscriber's onError should also log, for upstream failures that still terminate. Tests should pin down three things. A throwing updateDetailLocation must not stop later emissions from reaching onNext. Results must arrive in order. onCleared must remove the observer from isHideAdsLive.